The credit quota, payment change log, repayment detail and silk noodles lists on the apply step 1 screens come back without paging information. Only the company home page does today, so these lists cannot tell which page they are on or when the last page has been reached. Each of these lists should report its current page and total pages, as the home page does. The silk noodles request also has to send the company's id instead of a page size.

In ApplyStep1Mediator's response handling, only COMPANY_HOME_PAGE gets a PageInfo today. It reads "PageIndex" from the raw reply and, going by the comment, the total page count as well. CREDIT_QUOTA, PAYMENT_CHANGE_LOG, REPAYMENT_DETAIL and SILK_NOODLES are all requested by page number but return only parsed data. A screen that pages through them therefore gets no current index and no last-page flag. I am widening the existing home-page branch to cover these four request ids rather than writing a second block. The replies probably carry the same PageIndex and TotalPages fields, and I should confirm that for each endpoint. If one lacks them, getIntValue gives 0 and the last-page check goes wrong. The same paging from "PageIndex" and "TotalPages" is going into AutoFansManager, while CompanyInfoController takes its page number from the request and treats an empty page as the last.

loadSilkNoodlesList changes its third parameter from pageSize to companyId, and that value is sent as "companyId". Every caller has to be updated, and a caller that still passes a page size would compile silently. Tests should check, for each of the four ids, that currentIndex and the last-page flag match the reply. They should also check that the silk noodles request body contains companyId and no pageSize.